The window presenter no longer lines up with the collaborators it talks to. Their accessors and callbacks now have clearer, descriptive names: the tutorial result, the deep-link response, the ad filter, the window helper, the page controller and the chrome callback interface. The presenter still calls the old names, so the module will not build. Please bring the presenter in line with those names without changing its behaviour. Download prompts, store fallbacks, ad-based closing, title updates and deep-link resolution should all work exactly as before, so the browser window keeps functioning.

The presenter sits between the web view chrome callbacks and several helpers, and many interactions go through accessor names that have since been renamed. The helper classes around it are moving to readable names at the same time. For example, the window helper's dialog building now reads as title, items, itemsCallback and build, and showDownloadPrompt reads the tutorial data through result.getResult(). The presenter still calls result.hasAction(), result.getAction().getUri(), getAdFilter().matches(url), response.isValid() with getResult().getUrl(), windowHelper.setTitle and controller.isHome(). It also overrides onReceivedTitle from ChromeCallbacks. None of these names match the updated types anymore, so the fix is to point each call site at its counterpart.

The mapping I am working from is as follows. TutorialResult's action check becomes isSuccess() and the nested object becomes getResult(). What used to be the package name for the market fallback is now getLabel(), so the "market://details?id=" string is built from that value. The ad filter's predicate is isAd. DeeplinkResponse uses isSuccess() and getResult().getDeeplink(). The window helper shows the title through showPageTitle. The controller check in isPrivate becomes isReady(). The overridden title callback is now updateTitle(title, checkDeepLink), so the override has to carry the new name, or the @Override will fail to compile. I will adjust that signature rather than keep a bridging method under the old name. Nothing else should call the old name once the interface has changed, but that still needs a grep across the project.

I am deliberately not restructuring anything while doing this. I could fold the repeated "view != null && view.getAdFilter() != null" checks into one helper, or rewrite the deep-link extraction, but a pure rename is easier to verify. The guards around each call stay as they are: isWebViewReady, the context and windowHelper null checks, the customViewShown gate on ad closing, the ActivityNotFoundException fallback, and the blank-string check before building the market URI. Only the member names inside them change.

A few spots need care. The market fallback now depends on getLabel() holding the package identifier. If that field carries display text instead, the store intent would point somewhere wrong, so I want to confirm what TutorialResult's result object actually stores there. Likewise, isSuccess() probably means the same thing hasAction() did for TutorialResult, and isValid() did for DeeplinkResponse, but I should check both definitions. Otherwise prompts could start appearing or disappearing. isPrivate's swap from isHome to isReady needs the same check on the controller.

For tests, handleDownload should show the prompt only when the result reports success and the web view, context and helper are present. setDownloadRequest should open the result's URI, and on ActivityNotFoundException it should fall back to the market intent built from the label, but only when that value is not blank. isAdUrl should return whatever isAd returns and false when the filter is missing. The deep-link lookup should return the deeplink only for a successful response with a non-blank value. updateTitle should forward the title to showPageTitle when the helper exists.